The checkout screen's code has names that read wrong and slow down anyone maintaining it. The private helper that builds the clickable withdrawal-policy link in the checkout hint text is spelled "Withdrawel". The polling runnable that ticks the checkout view holds a weak reference named as if it pointed at a view, but it points at the fragment itself. Both names should say what they mean: correct spelling for the withdrawal link helper, and a reference name that matches what it holds. Behaviour must not change. The link text, the link targets and the polling interval all stay exactly as they are.

In the checkout fragment, the helper that wraps text in a StaticContentLinkSpan for the withdrawal policy is called createWithdrawelLink, which is a misspelling. It has two callers. One is the static hint block, which appends it between checkout_hint_3 and checkout_hint_4. The other is the dynamic link loop, which uses it when a link's code equals "WWR". The Poller inner class stores a WeakReference<CheckoutFragment> in a field called viewRef and takes a constructor parameter called view. In run(), it dereferences that field to get the fragment and reposts itself on fragment.handler every 100 ms. The names suggest it points at a View, so a reader could wrongly assume a view's lifetime is involved.

The fix is to rename, nothing more. The method becomes createWithdrawalLink, with both call sites updated, and the Poller field and parameter become fragmentRef and fragment. The method is private and Poller is a private static nested class, so nothing outside this file can bind to these names. I don't need deprecation shims or forwarding methods. I'm deliberately leaving the string resource name checkout_hint_withdrawl as it is. It is also misspelled, but it is a resource key that lives in the resources and possibly in translations, so renaming it is a wider change than this cleanup.

The same tidy-up covers naming elsewhere, for example the varargs parameter in the GCM register task. That work is separate from this file. There are no edge cases because control flow stays the same. The null check on the fragment and handler, the cancelled flag and the repost-before-update ordering are all untouched. A test only needs to confirm that the checkout hint still contains a clickable withdrawal link for both the static text and a "WWR" link entry, and that polling still stops once the poller is cancelled or the fragment is gone. Compiling is the main proof that no caller was missed.